The app's central helper, which supplies the middleware endpoint URLs, day keys and time conversions, the parent-code prompt and player start-up, sits in a package that looks like part of the Android support library. It is a one-letter class whose methods are also single letters, and several unrelated operations share the same name. Callers such as the EPG player fragment become hard to read and easy to misuse, for example by passing seconds where milliseconds are expected. I want this helper to live in the app's own package with descriptive method names, and behaviour left exactly as it is.

Today the EPG player fragment calls the helper `e` for everything. `e.c(timeMillis)` gives the day key for a millisecond time. `e.a(new Date(...))` gives the day key for a Date. `e.b(currentDate)` turns a day key back into milliseconds, which the fragment uses to end the last programme of the day. `e.j()` is the EPG endpoint. `e.a(this, channel, prefs)` shows the parent-code prompt when a channel needs it. None of these names says what the method does. The overloaded `a` is worst: it covers a date-to-key conversion, the parent-code check, and, in the loading indicator, a seconds-to-key conversion. Which one a call gets depends only on the argument types.

The cause is just naming and placement. The logic is fine. The class's own doc comment admits it is the app's helper and is "kept under this name, as its callers write it". So the fix is to move the class into the app's config package as a proper app class and give each method a name that states its purpose and, for the time conversions, its unit: `dayKeyOfMillis`, `dayKeyOfSeconds`, `dayKey` for a Date, `millisOfDayKey`, `epgUrl`, `channelStreamUrl`, `askParentCode`, `playChannel`. The endpoint methods get the same treatment so their names match the path they build, such as `channel_list`, `get_url`, `vod_geturl` and so on.

I could leave the old class in place as a thin forwarder, or move only the package and keep the letters. I won't do either. A forwarder keeps two names for every operation and leaves a class inside a support-library package, which is probably asking for confusion with the real library. Keeping the letters fixes nothing about readability. A straight rename is mechanical, and the compiler checks it, because every stale reference fails to build.

The real risk is mapping each old overload to the right new name. `e.a(long)` in the loading indicator takes seconds (`getEpgEnd()` plus `86400L`), while `e.c(long)` takes milliseconds. They must become `dayKeyOfSeconds` and `dayKeyOfMillis` respectively. If I swap them, the code still compiles and silently produces wrong days. Likewise, `e.a` with a fragment, a `ChannelUrl`, a channel, an item and a request is the player start in `EpgFragment`, not the parent-code check. Its return value and side effects stay as they are. The fragment still skips `showChannel` and leaves `playingChannel` alone when the prompt is shown. One comment in this fragment still mentions `e.a` by name, so I should check whether it needs rewording.

Besides this fragment, every caller has to be updated: `EpgFragment`, `DateItemClickListener`, the loading indicator (which uses the fully qualified name), and the Robolectric `LivePlayerTest`. There are probably more callers across the app, so I'll search the whole project for the old import and the fully qualified name. The class's private constructor and doc comment move with it.

Since no behaviour should change, the existing tests are the check. `LivePlayerTest` converts the server's current time to a day key and back to get the start of today. It then asserts that the last programme shown starts at or after that. That round trip through `dayKeyOfMillis` and `millisOfDayKey` pins down that the two conversions still invert each other in the right units. It would be worth a similar check that `dayKeyOfSeconds` and `dayKeyOfMillis` agree for the same instant.